My schedule in the agenda lists the sessions I attend and my accepted meetings by day, but a room or table I have booked never appears there. I have to go back to Rooms to remember it. Accepted bookings of the current event should appear in my schedule on their day, in time order alongside sessions and meetings, and should update as they change.

The AgendaViewModel factory in the DI component builds PelraVanSyncUseCase from the schedulers, the agenda session repository, the meeting repository, event settings and the session store. The use case combines two streams, sessions and meeting days, with a BiFunction and groups the results by day. It has no source for bookings, so they cannot reach my schedule. The use case needs a third stream, from the booking repository's accepted reservations across all of the event's components, so its constructor takes the booking repository. That means this factory also has to pass bookingRepositoryProvider.get() as the extra argument. I also update the comment above the factory so it mentions bookings.

Grouping by the EventDay object could split one date into two groups when bookings and meetings carry separate day instances. So the use case should probably group by the day's date. The DAO queries behind the by-user observation also need a check, because they look swapped. The agenda test should sign in as ben and book a room. Then the tenth should show the keynote and "Building B, Room 1" as two rows, with the keynote first.